The loading-state observers, starting with MultiObserver, pass bare integers to setVisibility: 8 where a view should be hidden and 0 where it should be shown. The only thing tying those numbers to their meaning is a comment such as "8 is GONE and 0 is VISIBLE", and those comments differ from file to file. Anyone reading or changing the show/hide logic has to decode the numbers in their head, and a wrong digit would pass review easily. The visibility calls should say what they mean, so the comments explaining the numbers can go. Behaviour must not change at all.

In MultiObserver, the popular-country branch switches four views when the loading flag is true. It sets btnContinue, recyclerViewHeader and recyclerViewList to 8 and progressBarCenter to 0. When the flag is false it does the exact inverse. The default branch for TransactionFragment sets groupProgressBar to 8 in two places. The first is when the fragment is refreshing or not loading and the binding is non-null. The second is the else path reached from the other binding check. The comment above the loading branch exists mainly to translate 8 and 0.

What is missing is that the literals carry no meaning of their own. Android already defines View.GONE and View.VISIBLE with these values, so writing the constants keeps behaviour identical and makes each call say what it does. I could put local named constants in each class instead, but that repeats the same fact in several files when the framework already owns it. I'll import android.view.View and use it directly. I'll also drop only the part of the comment that decodes the numbers and keep the note that the else path is the inverse. Nothing else in this class uses a literal visibility value, so the change stays within these calls.

The same pattern appears in other observers and handlers: PopularServiceObserver, SearchServiceObserver, SearchStateObserver, PopularCountryObserver (the dimAll overlay), and CountrySelectionHandler (the three dim overlays). Each needs the same import, the same swap, and the same comment cleanup so the codebase reads consistently. Other literal visibility calls probably exist in files I haven't touched yet and still need a look. The control flow stays exactly as it is. That includes the null checks, the early returns, and the throw on an unset binding in the transaction branch. I'm keeping it that way deliberately, because mixing a behaviour change into a readability pass would hide it.

Since the values are identical, a test should pin down the outcome, not the mechanics. For the popular-country loading flag, true should leave only progressBarCenter visible with the button, header and list gone, and false should give the reverse. For the transaction branch, when the fragment is refreshing or the loading flag is false, groupProgressBar should end up gone. Existing UI or unit tests around these observers should keep passing unchanged.